The video screen misbehaves in several situations. Event handlers can fire before the fragment's views exist, and the fragment stays subscribed to EventBus after it is destroyed, so it leaks and keeps receiving events. Locking orientation on devices whose natural orientation is landscape, such as many tablets, locks the screen into the wrong orientation. Turning on the external camera setting before a camera type is chosen crashes the video UI. Starting video again while a decoder already exists leaks that decoder. All four should be fixed so the screen behaves reliably.

Right now the constructor registers the fragment with EventBus and nothing unregisters it. Subscriber methods may therefore run before onCreateView has built the views, and the dead fragment stays reachable from the bus. I plan to register at the end of onCreateView, once the views are assigned, and unregister in onDestroy. onCreateView can run more than once for the same instance, so I guard the register call with isRegistered to avoid a double-registration error. onDestroyView stays as it is and only calls super. I'd rather avoid tying registration to the constructor at all, because the constructor runs far too early for handlers that touch views.

The orientation lock reads the display rotation and maps it straight to a landscape or portrait constant, starting with ROTATION_90 mapping to SCREEN_ORIENTATION_LANDSCAPE. That mapping only holds when the device's natural orientation is portrait. I can detect a natural-landscape device by checking whether "rotation is 0 or 180" equals "configuration orientation is landscape". When that is true, I request SCREEN_ORIENTATION_LOCKED, which keeps whatever orientation the screen currently has, and return early. I keep the existing switch for portrait-natural devices rather than rewriting it. SCREEN_ORIENTATION_LOCKED needs a reasonably recent API level, and I should confirm the minimum SDK allows it.

In enableVideoUI, bExternal is refreshed from settings on every connect, but externalCameraType is only set by settingExternalCamera. If the external setting is 1 and no type has been chosen yet, the code calls getValue() on null and the app crashes. I'll keep showing videoInformation and hiding the invert and light buttons, but set the type text only when externalCameraType is non-null. I'll also rewrite the comment so it describes this optional behaviour instead of claiming the type is always set.

In onRtvNotifyEvent with bButton true, a new AVC decoder is created unconditionally, which orphans any decoder still held. I'll call freeDecoderSafe first. I still need to check that it tolerates a null decoder and leaves decoderState consistent before the reassignment.

Tests should cover four things. Recreating the view must not register twice, and the fragment must be unregistered after onDestroy. The lock on a landscape-natural device must request LOCKED. The external setting with no chosen type must not crash. Repeated start events must release the earlier decoder.